When the message-list request to the web service fails, the answer comes back null and the app crashes instead of reporting an error. A failed request should be handled like a malformed answer: no partial list, and the usual processing-error message with code 2.

Right now the block in MensagemDAO calls webServiceFactory.postString(url, parametros) and passes the result straight to new JSONObject(resultado). It catches only JSONException. Missing keys such as "remetente", "login" or "online" already end up in that catch, which builds a TranslateMessage with code 2 and erro_processar_info_dispositivo. But when the request itself fails, postString probably returns null. Constructing a JSONObject from null throws a NullPointerException rather than a JSONException, so the exception escapes and the caller crashes.

I could add an explicit null check before parsing. But any null inside the parsing should fail the same way as a bad key, so I'd rather widen the catch to JSONException | NullPointerException. That keeps the single error path and the existing code-2 message. The exception's getMessage() may be null, and TranslateMessage probably tolerates that, but it's worth a check. I'll also update the comment to say that a failed request now fails the whole list too. A test should stub postString to return null and assert code 2 with that error string and no partial result.